When a signed-in user taps the Facebook button in her friends' activity on Home, the sign-in screen does not hand control back to that Home. After a successful merge, the app opens a fresh Home. After a cancelled Facebook sign-in, the user is left on the sign-in screens instead of where she was. Any screen that opens sign-in for a result should get that result back. Home should stay the same screen, refresh itself to show the user is now a Facebook user, and a cancel should leave the user signed in, on Home.

Today the Facebook tests drive two routes. The first is the Register screen, reached through My Zone's onCreateAccountClicked, which no view calls. The second is Home's friends'-activity button, which opens UsersActivity and, after the merge dialog takes Anna's password, leads to a newly started Home; signedInUserMergesHerFacebookAccount asserts on AppRun.next(users). UsersActivity in mode 2 calls setFirstMode(false) before onLoginWithFacebookClick, and mode 3 does the same before onRegisterClick. That suggests the activity treats the flow as a full sign-in and moves on to a new main screen. It does not finish back to the screen that asked for it.

The cause is that UsersActivity never takes note of being started for a result. isFromAnonymous is read only from IS_FROM_ANONYMOUS_KEY. So a caller that uses startActivityForResult, without setting that extra, gets a first-mode sign-in that probably ends by launching Home again. I want the default for isFromAnonymous to be whether getCallingActivity() is non-null, so any caller waiting for a result gets one without changing its intent. Mode 2 then passes isFromAnonymous to setFirstMode instead of false. Mode 3 drops its forced setFirstMode(false), so the register path follows the same rule. I could add the extra at every call site instead, but the calling activity already carries that meaning, and keying off it covers Home, Live TV and My Zone together. If a caller does put IS_FROM_ANONYMOUS_KEY in the extras, its value still wins.

The edge cases are the cancel and the failure paths. A cancelled Facebook sign-in, with a null token, must finish UsersActivity. It must start nothing next, ask the backend for no GetFBUserData, and leave the session logged in. A wrong password must still show the login_wrong_username_or_password alert, record an FBUserMerge call, and leave Anna's facebookId empty. On success, Home has to refresh its friends' activity so the Facebook button is no longer shown. That refresh probably depends on Home's result handling for RESULT_FACEBOOK_SUCCESS, which still needs a look.

The test harness has to play the host's part. AppRun.next currently builds the started activity with no caller, so getCallingActivity() would be null under Robolectric. It should match the intent against the caller's started-for-result queue and set the calling activity on the new shadow before setup. It also needs a helper that waits until the started activity is finishing, then delivers its result code and data to the caller through receiveResult. Without both, the new behaviour cannot be seen in tests.

In this file, the Register-screen tests, facebookUserSignsIn and newFacebookUserIsRegisteredWithADomain, go away. With them goes the Carla cleanup in restoreBackend, since no test creates Carla any more. The shared setup becomes a helper that taps Home's Facebook button with a given account, plus a mergeWithPassword that only fills in the dialog. The cancel test snapshots the backend's calls list into a copy before taking the sublist, so later appends cannot disturb it. Elsewhere, the Live TV test should sign in from Live TV and return to the same screen to play. The My Zone test should check that Back on the first sign-in step returns to My Zone, still anonymous.

The tests should pin down the following. After a merge, UsersActivity finishes to the same Home with RESULT_FACEBOOK_SUCCESS, Home still shows Anna Berg, and the backend has facebookId 100200500 for user 411001. The session manager should report a Facebook user, and once things are idle the Home Facebook button should be hidden. After a cancel, nothing else is started, Home is still Anna's, and she is still logged in.